The tests that run the app under Robolectric each have to rebuild, by hand, what a phone does when it starts the app's process. Today that is two separate steps: setting the process name to the package name, so that WorkManager actually runs work, and creating the manifest's content providers, so that Firebase is set up. Each test does both and explains them on its own, so a new test can easily miss one and then fail quietly. Setting up the app process should be a single step that does both. Separately, the start-app test builds the server address from its system property in two places, and should build it once.

Right now the shared test helpers offer createProviders, which walks the providers from GET_PROVIDERS and builds each one with Robolectric. The process-name fix is not in there. AppJobTest.setUpDevice and StartApp both set App.instance.applicationInfo.processName to the package name themselves, each with its own comment about WorkManager running no work. It is one fact about starting the process, written in two places, and it sits next to a helper that covers only half of it.

I plan to rename createProviders to startAppProcess and have it set context.applicationInfo.processName = context.packageName before it creates the providers. Its doc comment will cover both effects. I could add a second helper just for the name, but then callers would still need to remember two calls, and the point is that a phone does both together. The name is set first, since provider creation may already start Firebase or WorkManager code that reads it. The helper uses the context passed in rather than App.instance. In StartApp that context is RuntimeEnvironment.getApplication(). It is probably the same object as App.instance, but the helper no longer depends on that. After this, StartApp no longer needs its App import.

Both callers have to change. AppJobTest currently grants POST_NOTIFICATIONS and reports internet before it creates providers. With the new helper, providers get created first, before those two steps. That order is worth a check, in case any provider's onCreate reads the permission or the network state. In StartApp I also pull the "app.server.url" lookup, with its 127.0.0.1:8085 default, into one serverUrl field. startServer then takes .port from it, and pushedTo calls serverUrl.resolve("push/send").toURL(), which lets me drop the java.net.URL import.

To test this, I would check that the WorkManager-backed jobs in the AppJobTest subclasses still run, which shows the process name is set, and that Firebase is ready for MessageService in StartApp. I would also check that pushedTo still posts to the same push/send address as before.